The helper that picks an HLS, DASH or progressive media source is named as if it ran without a URI. In fact it takes a URI and decides by that URI's content type. The misleading name confuses anyone reading the playback setup, so it should be renamed to say what it does.

Right now getMediaSourceWithoutUri accepts a Uri. Per its own comment, it uses inferContentType on the path extension to choose HLS for ".m3u8", DASH for ".mpd", and the progressive extractor source for anything else, Smooth Streaming included. The name says the opposite of what happens, because the URI is the whole input. The call site is the else branch that runs after the progressive path built with setExtractorsFactory, and it passes Uri.parse(url). I'm naming it getMediaSourceByContentType because the content type is what drives the choice. I'm not changing the signature or moving the logic, since the behaviour is fine and only the name is wrong.

This is a private method, so the one call in the else branch is probably the only caller in the class, though I'll search the file for other references to be sure. Nothing outside the class can depend on the name. Since the behaviour doesn't change, no new test is needed. If tests already cover source selection, they should still give HLS for ".m3u8", DASH for ".mpd" and progressive for the rest.